Expandable parent rows in our lists are told they were "toggled" whenever the list rebinds them with a different open state, for example when a recycled row is reused. Rows should react, with animations or analytics, only when the member actually opens or closes them, never during binding.

Today `setExpanded` in BaseDataExpandableParentView2 does two jobs. It stores the flag, and whenever the value changes it calls `onExpansionToggled`. The adapter probably calls it while binding a row, before the data is displayed. A recycled view that was open and is now bound as closed therefore gets a toggle callback nobody caused. One setter serves both the binding path and the tap path, so a subclass cannot tell them apart.

I'll split the two. `setExpanded` becomes a plain assignment with no callback, even when the value changes. A new `toggleExpansion` flips the flag and then notifies. I'm choosing to pass the state before the toggle to `onExpansionToggled`, with `isExpanded()` already giving the new one, and I'll document that clearly, because it reverses what the parameter meant before. Existing overrides of `onExpansionToggled` and every caller that relied on `setExpanded` to notify, probably the expandable adapters' tap handling, need a look so they switch to `toggleExpansion`. Tests should pin three things. `setExpanded` never triggers the callback. `toggleExpansion` flips the state. The callback receives the old value while `isExpanded()` returns the new one.